The ad helper classes for interstitial, rewarded video, splash and banner ads are still typed against the old MainActivity host. The game now runs inside the Cocos2d-x AppActivity. The ads need to be initialised and shown from that activity so they work in the Cocos build.

Right now InterstitialAdActivity keeps a static mainActivity typed as MainActivity, and its init(MainActivity) stores that reference before calling setupInterstitialAd. The game host is now org.cocos2dx.javascript.AppActivity, so the Cocos activity cannot pass itself in. The same mismatch exists in RewardVideoActivity, SplashAdShowActivity and BannerAdActivity. I will retype the field and the init parameter to AppActivity and add the import. The storage and call order stay as they are.

I could use a plain Activity parameter instead. But other code may read members through mainActivity that only the concrete host has, and all four classes should switch the same way. That needs a check, so the concrete AppActivity type is the safer choice for now. Callers of init probably live in AppActivity and still need a look, along with any leftover references to MainActivity. A test should confirm that calling init from AppActivity sets mainActivity before setupInterstitialAd runs.